Across the app's activities, including WelcomeActivity, view lookups still wrap findViewById in explicit casts such as (TextView), (EditText), (Spinner) and (CountryCodePicker). Since the generic findViewById infers the type from the assignment, these casts are redundant noise that IDE lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In WelcomeActivity, some lookups already use the bare form, such as distSpinner, courseSpinner and title_l2. Others still cast explicitly: the course_text, statehead and statecut TextViews, and later, in the click handler, the CountryCodePicker ccp and the mobile_number EditText. On a recent support library or SDK the cast does nothing, since the compiler infers the return type from the declared variable. I'm dropping the casts so the file is consistent, and I'm doing the same in the other activities: TypeRegisterActivity, GateActivity, ChatActivity, TestUserActivity, NotificationActivity and the list activities.

The runtime behaviour is the same. A wrong view type would still fail with a ClassCastException, only now at the implicit cast the compiler inserts instead of the explicit one. I'm leaving declared types alone and changing nothing else, so the hint text, registerCarrierNumberEditText and visibility calls stay as they are. No new test is needed. A clean build, plus the existing screens still loading, is enough to confirm nothing shifted.